The daily and monthly selling imports have several faults. Any error during import is printed and dropped, so users see success while rows are missing, and validation messages never reach them. Blank numeric cells in the monthly sheet abort that import. The required-field checks look at the wrong row. A missing 华飞仓租费 fee item causes an unexplained failure. Fee lines can get a nonsense price when quantity is zero, and can ignore the amount passed in. Short-haul export rows can also pick the wrong fee code. Imports should fail visibly with clear messages and store correct fees.

The import methods each wrap their work in a try/catch that only calls ex.printStackTrace(). This is the most serious problem. Every BusinessException the code throws on purpose ends up swallowed: "第…行客户必填", "请维护代码为ZHUANGXIEF…", and the rest. Unexpected failures are swallowed the same way, so the caller gets a normal return. I want each catch to keep the stack trace but rethrow. A BusinessException should go out unchanged so its message reaches the user. Anything else should be wrapped in a RuntimeException, which probably also lets the surrounding transaction roll back instead of committing a half-imported sheet. I still need to check how callers handle these exceptions.

The monthly import reads ten numeric columns with a guard of getContents()==null. The cell API returns an empty string for a blank cell, not null. So the guard never fires, and Double.parseDouble("") throws on the first blank cell. The day import already uses .equals(""), so I'll switch the monthly guards to that and keep the two paths consistent. The existing comment notes that the counts are truncated to int. That behaviour is unchanged here.

In the day import, the required-field checks for business time, business type and customer are tied to i==1, and the comment marks that as the initial first row. The checks should fire on the first data row. That is probably index 2 because of the header layout, so I'll move them there. The messages still report i+1 as the row number. I should confirm where the loop starts so the check isn't skipped entirely. In the same method, the short-haul export branch tests businesstype.equals("出口短驳"). The other logic there works on type, which is probably the value carried forward for the current row, so the branch should test type. Otherwise a row can inherit the wrong decision and get the wrong YSF assignment. Also in this method, every fee lookup is followed by a null check except the HFCZF lookup for 华飞仓租费. I'll add the same kind of check with a message naming HFCZF, so a missing fee item gives a clear error instead of failing later on a null fee type.

The shared fee builder sets quantity to the month weight if non-zero, else the day weight. It then recomputes price whenever either turnover is non-zero. With both weights zero, that divides by zero. In doubles this gives Infinity rather than an exception, and the nonsense price then goes into format2Fraction and gets stored. I'll only recompute when quantity is also non-zero. Otherwise the existing fallback applies: 1.0 for a new fee, or the stored price on an existing fee. I prefer this over forcing a price of zero because it keeps the behaviour already described for zero turnover.

The total in that builder currently prefers dayselling.getDayturnover(). The method receives a totalFee argument, which is probably the specific amount the caller means for this fee line. A row can produce more than one fee item, so reusing the day turnover overwrites those amounts. The total should be the passed value when non-zero, and fall back to month turnover otherwise. I need to check every caller to confirm it passes the intended amount, and that month-bill callers pass 0.

Tests should pin several cases. A monthly sheet with blank cells should import them as zero. A missing customer on the first data row should surface its BusinessException to the caller. A missing HFCZF fee type should raise the new message. A zero-weight row with turnover should keep the default price and not Infinity. A fee line should get exactly the totalFee passed in. A short-haul export row should resolve to YSF by its own type.